The speed wheel adapter finds its wheel text view through a project-local lookup helper under the ads package, not the standard view-binding lookup used by generated bindings. The view binding lookups should go through one shared, standard path across adapters, so they behave alike and don't depend on ad code.

In onCreateViewHolder, SpeedWheelAdapter inflates row_podcast_wheel and finds the child with id wheeltxt through ViewLookup.findChildViewById from app.ads. If that returns null, it throws a NullPointerException naming the missing resource. The generated RowPodcastWheelBinding already does its lookup with androidx.viewbinding.ViewBindings.findChildViewById. So the adapter's hand-written lookup uses a different helper than the binding class it builds, and it pulls in an ads-package dependency it does not need. I'm switching both the import and the call to ViewBindings. That keeps the existing null check and the error message exactly as they are.

I could call RowPodcastWheelBinding.bind instead. That would surface errors the same way, but for now I'm keeping it to a straight helper swap. PodCastAdapter and AnalysisInfoAdapter get the same swap; the latter imports a separate utils.ViewLookup. Any other uses of ViewLookup still need checking before the helper can go. A test should check that a layout missing wheeltxt still throws "Missing required view with ID: …".